The profile details screen has three problems. Re-entering the screen's setup path can register the screen with the event bus a second time, which probably throws. On builds where income is not supported, the income row still appears for any user who is not suspended. When saving personality, disability or riding habits fails, the screen keeps the new value instead of the old one, so it shows data the server never accepted. The screen should set up cleanly every time and respect the income support flag, and a failed save of any field should roll back.

Setup ends by calling EventBus.getDefault().register(this), and the comment pairs it with the unregister in onDestroy. If the setup path runs again before onDestroy, for example when the view is rebuilt while the fragment instance survives, the screen is registered twice. EventBus probably rejects that with an exception. I will check isRegistered first and register only when needed. That keeps one registration per instance and leaves the onDestroy pairing as it is. Moving the unregister to a view-level callback is another option, but it would change which events the fragment receives while it has no view, so I prefer the guard.

In setUserStatus, net worth visibility is already wrapped in ViewUtils.getBoolean(R.bool.app_support_net_worth). Income is not wrapped. It sets betIncome to GONE or VISIBLE from isUserSuspended alone, and that replaces whatever initData chose from the support flag. So a build with app_support_income off still shows income for users who are not suspended. I will give income the same guard on R.bool.app_support_income that net worth has. When the flag is off, the earlier hidden state from initData stays. I will also reword the comment so it no longer describes the old behaviour.

The failure-restore method is meant to follow getHttpRequestParam field by field and write originalValue back. Its own comment admits that personality, disability and riding habits have no branch, so the bean keeps the rejected value. I will add branches for MustachePersonality, MustacheDisability and MustacheRidingHabits. They will write through getDetail().getPersonalinfo().setPersonality, getAbout().setDisability and getAbout().setPassenger_type. I still need to check in getHttpRequestParam that these are the fields each type writes. Riding habits mapping to passenger_type is my reading and needs confirming. If any setter targets a different field than the request does, the rollback would silently restore the wrong field.

The birthday handler needs only a comment change. The picker opens on the stored month minus one, and the month coming back in onDateSet is 1-based again, so it is stored unchanged. I want the comment to say why, pointing at DateChooseView.getMonth, so nobody adds a second plus one later. I will confirm that method really returns a 1-based month before writing this down.

Tests should cover four things. Running the setup twice on the same fragment must not throw, and the fragment must get each event only once. With app_support_income off, the income row must stay hidden for a user who is not suspended. With the flag on, the row must follow the suspension state as before. For each of the three field types, a simulated request failure must leave the bean holding originalValue.